Several problems on the trip screen need fixing. When the server cannot be reached, the "获取数据失败" toast appears but the loading dialog stays open. Pressing the back key while the trip detail panel is open leaves the screen instead of just closing the panel. If a tour lists a country with no name, that country gets no tab, and tapping a later country tab shows the wrong country's currency. The extra-info section also disappears when a country has no custom text, even though the route's friendly tips should still show there. Each of these needs a regression test.

In TripActivity, the empty-response branch of handleResponse shows a toast but never dismisses the LoadingDialog. An unreachable server probably ends up on that branch, so the spinner stays over the screen. onBackPressed calls super.onBackPressed() first and only then hideTripDetail(), so the back key finishes the activity even when the panel is open. I want the back key to close the panel when llTripDetail is visible and fall through to super otherwise. An existing test already checks that iv_back closes the panel without finishing. I'll extend it to reopen the panel through trip_intrduce, call onBackPressed, and assert the same two things. For the dialog, a new test logs in, stops the server, sets up the activity for tour 301, waits for the failure toast, and asserts that ShadowDialog's latest dialog is not showing.

In TripInfoPanel, country tabs are created only for countries that have a name. The click loop, however, maps tab i to countries.get(i). Once an unnamed country comes first, every tab is off by one. Recomputing indexes would still depend on the filtering rule matching in two places. Tagging each TextView with its own CountryEntity when it is created ties the tab directly to its country. To pin this down, the panel test adds a country with code "XX" and no name, and makes the tour's countries "XX", "TH", "SG". It then clicks child 1 of ll_country and expects "新加坡元". Under the old mapping, that tab would probably resolve to Thailand.

The same test clears the custom text on the first stored country, which the comment says is Thailand. It then asserts that ll_mores stays visible. The panel currently hides ll_mores whenever the country's custom text is empty, but the route's friendly tips share that section. So it should be hidden only when the group, its route, or the route's friendly tips are missing or empty. This assertion probably relies on the fixture route for tour 301 having friendly tips, and I should confirm that. I need to check the rest of the test as well: the currency, language and voltage checks run against Thailand before any tab click, so prepending "XX" must still leave Thailand as the selected country.

The other fixes in the panel are smaller and this test file doesn't cover them directly. queryExchangeRate captures the from and to currencies when the request is sent, so a swap before the reply arrives doesn't relabel the result. Tapping the already-selected date tab keeps its selected style. In TripItemAdapter, the time label becomes visible again for morning, afternoon and evening spots. The exchange assertions in the panel test still have to hold once the currency labels are captured at send time.